The disclaimer setup in the Registration fragment writes the bold style for the conditions range with a fully qualified `android.graphics.Typeface`. The policy range just below uses the short `Typeface`. The inconsistency is lint-style noise, and I want it cleaned up as part of a wider tidy-up of redundant code.

The disclaimer gets a clickable span, an underline and a bold `StyleSpan` on two ranges, 32–52 and 80–94. For 32–52 the bold style is written as `android.graphics.Typeface.BOLD`. For 80–94 it is just `Typeface.BOLD`. The short form already compiles, so `Typeface` already resolves in this file, and the qualified package prefix is redundant. I'm dropping the prefix so both ranges read the same. I'm not touching the import or moving the constant anywhere else; the code itself shows that the short form is the established style here.

Nothing changes at runtime: both spellings refer to the same constant, and the span indices and flags stay as they are. This goes with other small cleanups, such as an unused local in a spinner listener and a redundant `toString()` on the profit value. The only checks that matter are that the fragment still builds and that both the terms and policy phrases still render bold and underlined.